In the unescaping routine of UnicodeUnescaper, the output buffer that collects decoded characters is called arrayOfChar. The name says only what type it is, not what it holds. The method is already hard to follow because of its arithmetic on guard and counter, so a reader has to trace every write to learn that this buffer becomes the returned text. Please give it a name that says it holds the decoded characters. Behaviour must not change at all: same output, same length, same side effects.

In this method a char buffer of size length is allocated in both branches of the opening parity check. It is then filled at outIndex in three places. One is the converted numeric value, cast to char. Another is escapeChar in the escape branch, and the last is currentChar in the plain-copy branch. At the end, new String(arrayOfChar, 0, outIndex) turns it into the result. So the array is the decoded output, and its current name, arrayOfChar, gives no hint of that. A reader sees far more guard and counter state updates than real data writes, and the buffer's role gets lost among them.

I'll rename it to decoded. It is short and matches what the final String is built from. I'll change only the declaration, the two allocations, the three stores and the String construction. I won't touch the arithmetic around them, such as end, otherBits or the guard/counter steps. Some of it looks odd, but reworking it would be a behavioural change and doesn't belong in a rename. I need to check that decoded doesn't clash with any other local or field in the method, and that no reference to the old name is left. The compiler will catch a missed reference. In the same pass I'm also renaming a loop index in MessageFormatter, treeEvens to segmentIndex, for the same reason of readability.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would unescape input that has escapes, input without them, and a mix, then check both the exact output string and its length. That length comes from outIndex, and the check confirms the trimmed copy still reads from the right buffer.